The block classes are full of redundant casts, such as an explicit (double) on an int block coordinate and casts on typed getValue/setValue results. These casts clutter the code and make the hit and shape math harder to read. They should go, with no change in behaviour.

In the request button's use handler, hitY subtracts (double) pPos.getY() from the hit location's y, then adds SINK / 8.0. The location's y is already a double, so the int from getY() widens on its own and the cast does nothing. The same pattern shows up elsewhere. Typed properties already return Boolean, Direction and the model type. setValue already returns BlockState. builder.add takes varargs, so wrapping arguments in new Property[]{...} is noise. I am removing these casts rather than pulling values into helper variables, because a plain removal keeps each expression recognisable and changes no semantics.

The main edge case is numeric. hitY must still be computed in floating point, and it is, because the location's y is a double and SINK / 8.0 uses a double literal. Likewise SINK * 2.0 stays a double. The bounds of 0.0625 and 0.9375 and the FACING check are unchanged. Any imports left unused, like Direction or Property, get dropped. A test should pin down that a hit at y 10.2 with sink 4 is still accepted.